In `addPanelEntry`, the local holding the property id 6469 is called `set`. That name reads like a verb or a collection type, so a reader cannot tell it is the key for the child preset list. It should get a name that says what it is, with no change in behaviour.

`addPanelEntry` builds a `PropertyId` of 6469 and stores it in a local named `set`. It uses it twice: first to read an optional `ChildPresetList` from the preset through `SerialObject.readProperty` with required set to false, and then, if that read returns null, to build a new `ChildPresetList` that gets attached to the preset. The name `set` says nothing about the fact that this id keys the entry list. It also clashes in feel with setter and Set vocabulary. I am renaming it to `listKey` so both uses read as "the key of the list".

This is purely a local rename. The id value, the read call and the create-on-first-use path all stay the same. Because the variable is local, nothing outside the method needs to change. I am not pulling 6469 out into a named constant here. That would be a wider change and might affect other places that use the same id, which I would need to check first. Existing tests of `addPanelEntry` should pass unchanged. The behaviour worth covering is that the first call creates the list and a later call appends to that same list.